People who installed the app's first version still have that old database on their phones. Nothing checks that such a database is brought up to date when they update, or that their device list is then still cached so that real-time data can be read back. If this breaks, it breaks quietly for long-time users. I want this upgrade path covered so it cannot regress unnoticed.

The existing tests in MyDevicesActivityTest run against a database that DBHelper creates fresh at its current version. So the onUpgrade path that real users of the first version hit is never exercised. From the schema I want to reproduce, the first version probably had only a Device table with four columns (userId, trackerId, password, enable) and no users table. I should check this against the upgrade code in DBHelper. I prefer to rebuild that state inside the live helper's database over calling onUpgrade directly. Rebuilding the state lets the whole activity flow run on top of whatever the upgrade produces, which is what a user actually experiences.

The setup drops users and Device, recreates Device with the old columns, and sets the version to 1. Then it closes the helper so that the next getWritableDatabase reopens the file, sees the old version and runs the upgrade. After that I add a tracker, report a position and start MyDevicesActivity. Caching is probably asynchronous, so I poll with waitFor until queryRealTimData finds the row for that IMEI. That pins down two things: the upgrade leaves a usable schema, and the list actually gets cached, not just that the app avoids crashing.